On the more-class screen, the book covers pick up one extra click handler each time the element list comes back from the server. After a few refreshes, a single tap on a cover fires its action several times, for example opening the same page more than once. Each cover should respond exactly once per tap, however often the data reloads.

The element callback runs every time a response arrives. For the item whose id matches `readCover`'s user object, it adds a new `ClickListener` to `readCover`. `enlightenmentCover` gets another listener whenever it is non-null. The loop over `covers` then adds a listener to every cover. Nothing removes the listeners from earlier passes, so they pile up. If `enlightenmentCover` is also in `covers`, it probably gets two listeners even on the first pass.

For `readCover`, the handler closes over the current item, so the newest binding should win. There I call `clearListeners()` before adding. I assume `readCover` has no other listeners I need to keep, and I should check that. For the enlightenment cover and the plain covers, the handler doesn't depend on the response, so rebinding on every response isn't needed. I keep an identity-based `boundCovers` array, using `contains(..., true)`, and bind each of those covers only once. The loop also skips `enlightenmentCover` so it never gets a second handler. Clearing all listeners everywhere is the other obvious option, but it could drop handlers attached elsewhere. A test should deliver the response two or more times and check that each cover ends with exactly one click listener, and that `readCover` points to the latest item.